The JSON serializer helper is hard to read because its local names say nothing. The accessor helper takes a parameter called `str` and builds a value called `string`. `toJson` works with `rs`, `vars` and another `str`. This makes it hard to follow how a field name turns into a getter call and then into a JSON entry. The names should describe their roles, and the serializer's behaviour, output and public signatures must stay exactly as they are.

At present `invokeGetter` takes a field name as `str`. It uppercases the first character, prepends a prefix from `StringDecoder.decodeWithSeed`, and appends the rest of the name. It then looks up a no-argument method with `getMethod`, invokes it, and logs a warning on any exception. `toJson` starts from an empty `JSONObject` and stores its string form up front, so an exception still returns "{}". It fetches the names from `getFieldNames`, casts each getter result to `String`, puts non-empty values, and re-serializes at the end. The logic is fine; only the names obscure it. I'm renaming `str` to `fieldName`, `string` to `getterName`, `rs` to `json`, `vars` to `fieldNames`, and the inner `str` to `value`. Several other helpers in the project are getting the same kind of cleanup, so this fits that pass.

Everything I touch is a parameter or a local variable, and `invokeGetter` is private, so no caller outside the class sees a difference. Even so, I'll look over any reflective or string-based references before relying on that. I'm deliberately not changing control flow, for example reusing `toString` instead of calling it twice. The early serialization is also what gives "{}" on failure, so it stays. A test should check that a bean with some empty and some non-empty string getters produces the same JSON as before. It should also check that an object whose getter throws or is missing still yields valid JSON rather than an exception.